The test resource helpers still call the document converter's old `fromBson` entry point, but that entry point is being replaced by a single `parseDocument` method, which callers elsewhere now use too. The test helpers need to follow so tests keep compiling and build documents the same way as production code.

In `TestResources`, three helpers turn parsed JSON into document structures by calling `DocumentConverter.fromBson`, always with an empty string as the document name. The first parses a whole resource. The second walks a multi-document resource with `parseAt`, using a fresh `BasicDBObject` per pass, and adds each completed document. The third wraps a parsed value under a "value" key and returns the field at index 0, cast to `DocumentField`. Other callers are moving to `DocumentConverter.parseDocument`. `LoadValidationTask`, for example, switches to it from `toJson` for the validator. So the old name probably goes away, and the tests have to follow.

I keep the same arguments, including the empty name, and only change the method called. Everything around the calls stays as it is, so each helper builds its document the way it did before. One thing still needs a look: whether the value returned by `parseDocument` still offers `getFields()` in the same order, since the third helper depends on index 0 and on the cast to `DocumentField`. Existing tests that use these helpers should pin down that single-value parsing and multi-document loading still work.